Other code needs to know the wire-level serial names of the client-metrics enums ApiMetricName and ApiMetricType, as written by their @SerialName annotations. Today there is no simple way to reach them. The goal is to read those names straight from the serializer, so they cannot drift from what actually goes over the wire.

ApiMetricName and ApiMetricType are internal @Serializable enums. Each constant carries a @SerialName and a mapping to the domain MetricName or MetricType. The serialization plugin generates a serializer for each enum, and its descriptor lists the element names in declaration order. Any caller that wants those names would otherwise have to copy the strings by hand or repeat the serializer() call everywhere. I'd rather have a single place that returns the plugin's descriptor, so the names come from one source.

I plan to add a companion object to each enum with getDescriptor(), returning serializer().descriptor. I won't build a list of names from entries with manual strings, because that repeats the annotations. Both enums need the same shape so callers can treat them alike, and I still need to check the callers elsewhere. A test should assert that the descriptor's element names equal the @SerialName values for every constant, and that the element count matches the number of entries.